The dial and gauge views compute the vertical coordinate of every tick and boundary line through a helper that lives in an internal package of the Google ads library. Our drawing code therefore depends on an unrelated third-party internal class with an unclear name that can change or vanish on any library update, and readers cannot tell what it does. I want the Y-coordinate math to come from our own geometry utilities, next to the existing X-coordinate helper, with identical on-screen results in PositiveDialView, NegativeDialView, StorageGauge, DialView and any other view that uses it.

In PositiveDialView the boundary lines at the two fixed angles (2.5307274153917776 and 3.752457891787808 radians) and the three inner ticks starting at 162.5 degrees each take their start and end X from GeometryUtils.circleX. Their Y comes from c_2.A in com.google.android.gms.internal.ads, called with the same angle, radius and center. The file imports that class only for this one call, and the same pattern repeats in NegativeDialView. StorageGauge calls it through its fully qualified name.

The trouble is the dependency itself. We are drawing our own widgets through a class in an ads SDK's internal package. Nothing guarantees that package's contents, and the name c_2.A says nothing about what it computes. Every call site pairs it with circleX using the same argument order (angle, radius, center), so it plainly serves as the Y half of a point-on-circle calculation. That half belongs in GeometryUtils as circleY, beside circleX.

I could have added a local private helper to each view, or inlined the trigonometry at each call. Either way the math would be copied into several views, and any sign convention could drift between them. A single circleY in GeometryUtils matches how X is already handled, keeps the call sites readable, and leaves each view's behaviour exactly as it is. The important condition is that circleY returns the same value c_2.A returns for the same inputs. That includes whichever trig function it uses and its sign, because screen Y grows downward and a flipped sign would mirror every tick vertically. Before I rely on it, I still need to check what c_2.A actually computes, rather than assume it is center plus radius times sine.

The arguments stay untouched. Radii such as radius + radius/20 in the positive dial and radius + radius/15 in the negative dial, the inner radius - radius/10, and the explicit (double) casts on centerY are all kept as they are. The comments about 162.5 not following tickStep are left alone. I am only changing which function is called, not what it is called with. In StorageGauge, circleX receives ZERO while circleY receives centerY. That asymmetry already exists, so I keep it and do not fold it into this change. In DialView the results feed int casts for drawLine, so circleY must return a double just as c_2.A did, or the arithmetic and rounding could shift.

Once every caller is moved over, the c_2 import is removed from PositiveDialView and NegativeDialView. The fully qualified references in StorageGauge and DialView are replaced too. Other views probably call c_2.A as well, so I will search the whole project for any remaining reference before considering the ads-internal dependency gone from drawing code. If GeometryUtils needs new imports for the trig function, that is the only change there beyond the new method.

A unit test should pin circleY against known values. It should cover angles of zero, π/2 and π, and the literal angles the dials use, with a nonzero center and radius, and check the sign so that an inverted Y fails. If c_2.A is still reachable in the test classpath, a direct comparison across a sweep of angles would confirm equivalence. Beyond that, a quick screenshot comparison of each dial before and after would catch any vertical mirroring.